The Me progress page's points heatmap now has its card drawn from the Java-side helpers. Those helpers can only scroll vertically. When there are more weeks than fit across the card, the columns need to scroll sideways, as they did before, instead of being cut off.

This file wraps Compose modifiers as plain functions that take a Modifier and return one. It already has verticalScroll(modifier, state), which takes a ScrollState and applies Modifier.verticalScroll, and intrinsicMinHeight. Until now the heatmap was drawn in ProgressParts.netHeatmap, which chained Modifier.horizontalScroll(rememberScrollState()) straight onto its row of week columns. That body is moving into AppHelpers.WeeklyBarChart and its card (ScrollableCard, HeatmapContent), so the Kotlin file no longer needs the horizontalScroll and rememberScrollState imports. The new card body probably needs a horizontal counterpart to apply scrolling. I add a matching wrapper here, with the same shape as verticalScroll, rather than calling the Kotlin extension from Java. That keeps every modifier going through one helper style.

The wrapper takes the ScrollState instead of creating one. The caller (probably via AppHelpers.rememberIntRange, which now returns a ScrollState) remembers it, so the scroll position survives recomposition. Scrolling applies wherever the caller places it in the modifier chain, so the order there still needs a check. A test should pin down two cases: a heatmap spanning more weeks than the card is wide scrolls sideways, and a short one lays out unchanged.